The compare screen's code uses names that tell a reader nothing. The list handler's parameter is `p1` and its flag is `value`. The activity's adapter holder is `lazyInit`, and the delete dialog's binding is `binding2`. The suspend update helper is `showDialogDeleteCoroutine`. I want these renamed after what they hold or do, so the code reads clearly, with no change in how the screen behaves.

Right now `CompareListHandler.invoke` takes `p1`, keeps the items whose `type` matches and whose `isCompare` is set, and stores whether any remain in `value`. When `value` is true it shows the list, wires `activity.lazyInit.value` into `rcv`, pushes the same filtered list into it and sets `onItemClick`. Otherwise it hides `rcv` and shows `rlNoti`. I'll rename `p1` to `calculators`, `value` to `hasItems` and `lazyInit` to `lazyAdapter`. Overriding `invoke` with a new parameter name is fine in Kotlin, since callers invoke the handler positionally. The filter expression stays duplicated and unchanged, because merging the two copies would be a change in logic and not a rename.

Renaming `lazyInit` means touching `CompareActivity` too. While I'm in there I'll rename `binding2` and `itemConstraintLayout` in `showDialogDelete`. I'll also rename `showDialogDeleteCoroutine` to `updateItemInBackground`, since that function only runs `dao.update` on IO. Every other reference to the old names, including any that are probably in other files, needs a search so the build still compiles. Tests should show the same visibility toggles and adapter contents for an empty list, a list with no matches and a list with matches.